The class that turns the map's current projection into our own VisibleRegion is written against the unclearly named types i_2 and s_2, and reads corners through fields a, b, c and d. No one can tell which field is which corner, so the far/near, left/right mapping cannot be checked. It should use the Google Maps SDK's own projection and visible-region types, with behaviour unchanged.

Today VisibleRegionProvider keeps an i_2 as its projection. On every getMapView call it asks that projection for an s_2 region through a(). It then converts the corners c, d, a and b, in that order, into PointLatLng values for farLeft, farRight, nearLeft and the near-right slot of VisibleRegion. That mapping is only believable if c really is far-left, and so on. I will type the field and constructor as com.google.android.gms.maps.Projection and read getVisibleRegion(). The corners then come from the named farLeft, farRight, nearLeft and nearRight fields, in the same order as before.

Our own eu.syrelio.features.map.VisibleRegion is already imported and is the return type. So I refer to the Google VisibleRegion by its fully qualified name rather than importing it, which avoids a name clash. The L3 import then goes unused and can be dropped. The region must still be read fresh on each call, with no caching. The comment that still speaks of c, d, a, b deserves a look. Callers that build this class probably need checking so they pass a Projection. A test should feed a projection with four distinct corners and assert each one reaches the right VisibleRegion slot. It should also check that a changed region shows up on the next call.